The launch use case declares several suspend loaders with a raw Continuation, so Kotlin callers cannot tell what they return and must cast by hand. The SSP-list loaders and the permission-state loader should state their result types, keeping launch code type-checked.

Today AppUseCase exposes its suspend functions in the Java form, where each takes a trailing Continuation and returns Object. Every one uses a raw Continuation, so the compiler knows nothing about what the coroutine resumes with. For loadAppSettings, loadAppVersion and loadUpdateInfo the result is a list of Ssp entries, and loadPermissionState yields a Boolean. Callers probably cast the resumed value, which hides mistakes until run time. I am typing these four as Continuation<? super List<Ssp>> and Continuation<? super Boolean>. That is the variance a Kotlin suspend function uses, and it needs the Ssp import. AppPreferenceUseCase.loadAppState gets the same Boolean typing. Making every raw continuation generic is an option, but the other loaders' result types are unclear to me, so I leave them raw for now.

Implementations and call sites still need a look. Any class that overrides these methods with a raw Continuation still matches the new signatures, since the raw type is their erasure. Callers that pass continuations of another type will stop compiling, and that is what I want. AwsConfig gains default Ssp lists for the fallback path, and those line up with the list result type. A test should call each typed loader and check that it resumes with a List<Ssp> or a Boolean, and that the default SSP list is returned when no stored choice exists.